When a story is opened, its screen shows the title and body but leaves the header picture empty. The story list already passes along an image URL for each story, but the story screen ignores it. The header should display that story's picture, so the story page matches the list and doesn't look bare.

ViewStoryActivity currently reads only the title and body extras into currentStory. A comment there even notes that the image URL extra sent by StoriesAdapter goes unused. So the ImageView in the story layout is never filled. The fix is to read the image extra, keyed by R.string.storyimagestring, into currentStory.ImageUrl and load it into imageView in initUI. Picasso is the obvious choice, since it is probably what the list adapters already use, and it avoids writing my own fetch-and-decode code. The stale comment needs updating too. If a caller sends no image extra, the URL is null, and Picasso's behaviour on a null load probably needs a check.

For the test, the story test already checks the body, toolbar title and share intent. It should also wait for the header picture and assert it is a BitmapDrawable. Picasso delivers after a batch delay that only passes as the Robolectric clock advances. ViewTempleMasterActivityTest.pictureArrived already handles this with Host.advance, so I'll make it public and reuse it through Host.until.